The application view model carries a block of alias members that exist only so the "me" screens can use different names for things it already has. Examples are isEditMode for isUpdating, nextPageEvent for singleCrewEvent, application for applicationLiveData, cancelEditMode for clearSelections, onPhotoAction for save, and saveApplication for updateApplication. Every screen picks its own name for the same state, which makes the flow hard to follow and easy to wire wrong. I want that alias layer gone and every application screen, including the main application pager screen, using the view model's real names, with behaviour unchanged.

Right now the pager fragment talks to ApplicationViewModel partly through aliases. The Back handler checks isEditMode and calls cancelEditMode, and onViewCreated calls cancelEditMode too. The page-change callback resets nextPageEvent to false and a separate observer listens to nextPageEvent. The photo-page label reads application.value!!.photo, and the action button calls onPhotoAction on page 6. In the else branch, page 6 calls saveApplication. Each alias is a one-line getter or forwarding function to a real member: isUpdating, clearSelections, singleCrewEvent, applicationLiveData, save, updateApplication. Because they only forward, renaming the call sites to the real members keeps the behaviour as it is.

The cause is that different fragments grew their own vocabulary. That forced the view model to keep a compatibility block, and some members such as institutionsWithSpecialities went private behind extra getters. Keeping aliases while moving callers over gradually would leave two names for the same thing indefinitely. So I point every caller at the canonical member and delete the block. Sibling fragments get the same treatment in this change. The photo fragment moves to singleCompleteEvent and singleSuccessEvent, and the view model gets an onUploadPhotoClick that raises singleCompleteEvent. The additional-info fragment moves to saveSixthPageEvent and applicationLiveData, and the physical-state fragment to saveSecondPageEvent, applicationLiveData and updateApplication. The view model's vesselTypes, positions and institutionsWithSpecialities become plain public vars, which replaces the institutionSpecialities getter.

In this fragment the edits are pure renames, and the control flow stays the same. The back handler still treats a null isUpdating as not editing and dispatches the press after disabling itself. The singleCrewEvent observer still advances the page only when it emits true, then chooses the label from the current index. Page 6 still depends on applicationLiveData.value being non-null, so it still throws if the application has not loaded. I am not fixing that here, but I note it. The isUpdating observer still hides the action button and blocks swiping while editing.

I need to watch for name collisions and ambiguity. singleCrewEvent is a confusing name for "go to next page", and it may be observed elsewhere for crew-agency logic. Before relying on it I should search for other observers so that a page advance never triggers something unrelated. The same check applies to singleCompleteEvent now that it opens the image picker. Setting singleCrewEvent to false from the page callback must stay harmless to any other observer.

Outside this file, anything still calling the removed members will fail to compile: loadMe, arrEdu, arrVessel, arrAgencies, applicationEntity, applicationData, and the format helpers such as formatRank and formatInstitution. I need to sweep the project for them, including adapters or fragments I am not touching directly. The save-education code that read institutionSpecialities also has to switch to institutionsWithSpecialities. loadApplications stays for the vacancies screen.

For tests, I want to confirm a few things. Back while isUpdating is true calls clearSelections and stays on the screen, and Back otherwise leaves. Posting true to singleCrewEvent on pages 2–4 advances exactly one page. Page 6 shows the save label when a photo URI or a stored photo exists, and the add label otherwise. The action button on page 6 calls save. A compile-level check that no removed alias is still referenced anywhere is the main safety net.